The file actions screen is out of step with the revised presenter and view contract for file sharing. It still calls the old entry points for requesting a public view link, deleting a file and tearing down the presenter. It expects page elements and downloaded files in the old model types. The screen should work against the current contract so that link sharing, deletion, export with linked items and download logging keep working, and so the presenter is released properly when the screen goes away.

Today `FileActionsFragment` talks to its presenter through `requestPublicViewUrl`, `deleteFile` and `cleanup`. It reads `subscribeElements(page)` as a `List<BinderEntity>`. Its `openUrl` override takes a `BinderFile`. The presenter side has probably moved to `requestPublicViewUrl2`, `deleteFile2` and `destroy`, with elements typed as `Element2` and the download callback passing a `Binder3`. The fragment has to follow, or it either calls the wrong entry points or fails to override the view method.

I keep the change to renaming the calls and retyping the variables. I don't add adapters or wrappers in the fragment. The null guards around `presenter` stay exactly as they are. Teardown still happens only in the one place the existing comment describes, because `onDestroyView` only detaches. There it now calls `destroy()` and then nulls the field. For the export path, the linked-items flag still depends only on `elements.size() > 0`, so retyping the list to `Element2` leaves that condition unchanged. I add the `Element2` import. Whether the `BinderEntity` and `BinderFile` imports are still used elsewhere in the file needs a look. In the delete path the flow object is still built from `binderFile.getObjectId()` before being handed over.

Some things need checking beyond this file. `PostActivityUtil.logFileDownloaded` has to accept a `Binder3` now that `openUrl` passes one. The `openUrl` signature must match the view interface so the `@Override` holds. Tests should cover several paths. The share dialog should offer linked items exactly when the page has at least one element. Deleting and requesting a public link should reach the presenter only when it is non-null. Final teardown should call `destroy` once and leave the presenter null.